When an announcement is opened in full, its description appears as raw text. The ICS sends that description as HTML, so any markup is lost, and a link in it does nothing when tapped. The description should render as formatted text, and tapping a link should open it the way the app opens other ICS links, with its guest placeholders filled.

Right now AnnouncementDetailDialogFragment sets info.description straight onto the Announcement_Description TextView. Because the text is never parsed, HTML tags from the ICS either show up literally or carry no meaning, and the TextView has no movement method, so links cannot be tapped. Guest messages have the same problem, and I am fixing them together. Their body is currently passed through Html.escapeHtml before Html.fromHtml, which kills the markup. I will leave subject and date escaped but stop escaping the body. The fix for both screens is to render the description with Html.fromHtml and give the TextView a CustomLinkMovementMethod built from requireActivity(). I am not using the plain LinkMovementMethod because it would send the raw URL to an outside viewer. CustomLinkMovementMethod is the route that opens links in BrowserIceActivity and handles placeholders like [FIRST_NAME] and [ROOM].

One edge case is a plain-text description. Html.fromHtml passes it through mostly unchanged, although runs of whitespace collapse. The activity test for announcementsRotateAreCountedAndOpen needs a new check. It should confirm the rendered text no longer contains the tags. It should then send a real touch at the offset of the link's words and assert that a BrowserIceActivity intent starts, with a url extra that still holds the placeholders. That touch depends on real text layout positions, so the test probably needs native graphics mode in Robolectric.